The binding classes for the circle and task-circle items still refer to data-binding types and helpers by unclear names such as m1.l.e_2 and m1.l.f.b. They should use the standard androidx data-binding API, so the code is readable and resolves against the real library.

In TaskCircleItemBinding, the static inflate overload that takes no component declares its local component as m1.l.e_2. It fills that local from m1.l.f.b and passes it to ViewDataBinding.inflateInternal. It is unclear what those names stand for. The other bindings are moving to androidx.databinding.DataBindingComponent. Where a component is needed by default, the library's own accessor is DataBindingUtil.getDefaultComponent(). So I will type the local as DataBindingComponent, fill it from that accessor, and add the import. The layout resource, the view group and the attach flag passed to inflateInternal stay as they are.

The subclass TaskCircleBinding now takes DataBindingComponent in its constructors. Any other overloads or constructors in this abstract class that still name e_2 probably need the same update, and I have to check them. AvatarNameBinding's constructors still show e_2 even though that import is being replaced, so it needs a look as well.

A test should inflate the item through this overload and confirm that it returns a TaskCircleItemBinding with its views bound.